The service that shows the two floating overlay windows sets their pixel format with a bare number, 1. A reader cannot tell what that means without looking it up. Both windows should declare their pixel format with a readable, self-describing value. Nothing the user sees should change: the overlays must look and behave exactly as they do now.

The service fills in two layout param objects, wmParams and wmParams2, in the same way. Each gets TYPE_PHONE as the window type, FLAG_NOT_FOCUSABLE as the flag, and the literal 1 as the format. The comment beside the format only says it sets the image format. It does not say which format, so the number is a magic value. I want to use the named android.graphics.PixelFormat constant. RGBA_8888 is, as I understand it, the constant whose value is 1, so the resulting window format stays the same and this is purely a readability change. I should not pick TRANSLUCENT or TRANSPARENT just because overlays often use them. Those are different values and would quietly change how the windows composite.

Both param objects need the same edit, and that means importing PixelFormat. The same cleanup of magic values is going on elsewhere in the project, so this fits that effort. There is no logic to unit-test here. A check should confirm that both windows' format still equals what it was before, and that the overlays look unchanged on a device.